The special-train waiting-for-score screen carries its elapsed-wait counter over from earlier visits whenever it opens without a network connection. The wait can then time out early. Resuming the screen can also stack extra polling messages. Each visit should start a fresh wait with a single polling loop.

The counter toltal_delay_time is static, so it outlives any one instance. Right now initView resets it to 0 only in the branch where NetworkUtils.isNetworkConnected() is true. When the screen opens offline, we show the toast and leave the counter at whatever an earlier screen reached. So the comparison against the total time (probably TOLTAL_TIME, 90) can trip early on the next poll. I'll move the reset above the connectivity check so every initView zeroes it. I'll also update the field comment, which currently describes the network-only reset.

The second problem is in onResume, which calls sendEmptyMessageDelayed(0, SEND_MESSAGE_DELAY_TIME) every time it runs. If a message 0 is still queued, or the handler re-posts itself, pausing and resuming stacks a second loop. Two loops advance the counter faster and poll twice. Calling removeMessages(0) before posting keeps exactly one pending message. I'm not making the counter an instance field, because the comment says it is static on purpose.

Tests should cover two cases. First, open the screen offline after an earlier run and check that the counter starts at 0. Second, pause and resume several times and check that only one message 0 is pending.